The explicit logout command still uses the old login helpers: the dependency holder, the URL factory and the HTTP client accessor. Those helpers are being consolidated elsewhere. Logout should keep working with the current ones, so that reading the stored logout URL and calling it still compile and behave as before.

Today `logout` does three things. It checks `LoginDependencies.initialized` and reads the stored `logout-token-%s` string from `LoginDependencies.getGlobalPreferences()`. It builds the URL through `RenviTroCreator.create3(...).toUrlString()`. It gets its client from the top-level `httpClient()`. The init flag and the preferences accessor now live on `LoginResponseHandler`, which gains `init` and `getGlobalPreferences`. `ExplicitLogoutSignOut` is also moving from `create3` to `create`. So I'm pointing this file at `LoginResponseHandler`, `RenviTroCreator.create(it)?.name` and `NetworkClient.getClient()`. I'm not keeping thin shims, because the sibling class already drops `create3` outright.

Behaviour should not change. If the command runs before init, it still throws. A missing token still resumes with the authority-specific error. I'm assuming `.name` gives the same URL string `toUrlString()` did, but that still needs a check on the creator. Whatever calls init needs a look so it targets `LoginResponseHandler`. A test should cover three cases: the uninitialized error, a missing token, and a request sent to the stored URL.